The info-window title and snippet lookups in AnimatedMapView go through a separate `common.ViewIds` holder rather than the project's generated resource ids. The other view code is moving to `com.calvalio.CAL.R`. This map view should do the same, so view ids come from one source and a stale or mismatched id cannot break the lookups.

When the info window is attached and tagged with this marker view, AnimatedMapView copies the text of the title and snippet TextViews into the MarkerOptions. It finds those views through `ViewIds.infoWindowTitle` and `ViewIds.infoWindowSnippet`, imported from `common.ViewIds`. Other holders in the project are moving from their own `ViewIds` objects (`ui.ViewIds`, `views.ViewIds`) to `com.calvalio.CAL.R`. That makes this file one of the places still tied to a hand-kept id table, which I probably want to retire.

I'll swap the import for `com.calvalio.CAL.R` and read `R.id.infoWindowTitle` and `R.id.infoWindowSnippet` instead. The guard on parent and tag stays as it is, and so do the casts to TextView. Aliasing `ViewIds` to `R` would keep two sources of ids, so I won't do that. I still need to check that the info-window layout declares both ids, because otherwise `findViewById` returns null and the cast throws. Once nothing imports `common.ViewIds`, it can probably go. A test should check that building a marker with an attached info window carries the expected title and snippet.